The dialog icon content still draws its icon through unclear short names, `t0_2` and `k4.d_2`, so readers can't tell that it is a plain Compose image loaded from a painter resource. It should use the real Compose image and painter-resource calls, keeping its rendering and composer arguments unchanged.

DialogIconContent draws the title with LinkedText and then the dialog icon. It builds a size-80 modifier with vertical padding of 16 and passes a painter from `k4.d_2.a(this.$iconRes, 0, composer)` to `t0_2.a`, which is imported from `q1`. Judging by the arguments (painter, content description "Icon for dialog", modifier, alignment, content scale, alpha, color filter, composer, changed flags 440, default flags 120), this is `Image` from the Compose foundation library. The painter call is probably `painterResource`. The same names are being resolved across other composables, such as the key icon in the password reminder and the play icon on the duration badge.

I'm only renaming, so the argument order, the 440 and 120 flags, and the modifier chain stay exactly as they are. Any reordering would break the compose-time bitmask contract. I replace the `q1.t0_2` import with `androidx.compose.foundation.ImageKt` and call `ImageKt.Image`. For the painter I use `androidx.compose.ui.res.PainterResources_androidKt.a`. I keep it fully qualified, as the sibling files do, so no new import is needed. A test should confirm the icon still renders at 80 with the "Icon for dialog" description, and that the class still compiles against the real library.